Analytics events are reported through an unclear, internal-looking Umeng entry point, `com.umeng.a.b.a`. This happens in the recommend-app click handler and in many other handlers. Those calls should go through the SDK's documented public event API, so the tracking reads clearly and keeps working across SDK updates. Event names and parameters must stay the same.

In RecommendClickHandler, clicking a recommended app builds a HashMap. On the path where it opens the market through AppUtils.gotoMarket, it also puts "packageName" into that map. Either way, the handler then reports "click_recommend_app" with the map by calling `com.umeng.a.b.a`. That name says nothing about what it does, and it probably ties the code to SDK internals that the vendor doesn't promise to keep. Umeng's public MobclickAgent.onEvent takes the same context, event id and map, so I import MobclickAgent and call that instead. I'm not wrapping the call in a helper of our own: a direct one-to-one swap keeps the event id, the params and the timing exactly as they are.

The same call pattern appears in the close-ad listeners, the password and pattern setup screens, the wallpaper picker, the notification swipe handler and AdHelper, so they all get the same swap. AdHelper also overrides an ad-listener method named `a()`. It should be renamed to the public `onAdLoaded()` callback so the override still applies. A check should confirm that a recommended-app click still sends "click_recommend_app" with the same params as before.